The recap response parser crashes when a response has a "data" field that is not an object, such as a string or null, instead of moving on to the other cases. Error messages also come back wrapped in literal quotes. Both should be handled cleanly so callers get usable messages.

The second branch of the parser calls parser.getAsJsonObject("data"). In Gson that is a plain cast of the member, so a "data" value that is a string, number, array or JsonNull throws ClassCastException. The "message" and "key" branches are never reached. The body of that branch already checks optMember(parser, "data") instanceof JsonObject, so I will use that same check in the condition. A non-object "data" then simply fails the condition and falls through. The "message" branch calls toString() on the element. For a JSON string that gives the serialized form, with quotes and escapes, and not the text itself.

For a primitive message I want getAsString(), so "oops" becomes oops and a number becomes its plain text. An object or array message still goes through toString(), so nothing is lost. Tests should cover these cases. A response with "data" as a string plus a "message" should reach the message branch without throwing. An object "data" holding "rebreg" should still deserialize. A string message should be stored without surrounding quotes.